The clean notification is currently built on whatever thread calls `showCleanNotificationSafely`, usually the main thread. Building it can load the icon through Glide, which must not block the main thread. The notifications should be built in the background, in the order they arrive, and errors should still be logged.

Right now `showCleanNotificationSafely` calls `showCleanNotification(sbn, size)` directly on the caller's thread. Any exception is caught and logged under "ServiceProxy" and is not rethrown. Because the icon may be loaded through Glide during that build, the caller's thread blocks, and that is probably the main thread. I move the work to a single-thread executor, held in a public static `worker`. One thread keeps the builds in arrival order, so a later summary cannot be overtaken by an earlier one. A pool or a fresh thread per call would lose that order. The try/catch goes inside the submitted task, so exceptions are still logged rather than escaping to the worker thread's uncaught-exception handler.

Callers now return before the notification exists. That matters for tests. In the listener service test, `summary()` has to wait for the worker to drain before it reads notification 20002. It can do that by submitting an empty task to `NotificationHelper.worker` and calling `get()` on it. That is why the executor is exposed rather than private. Tests should confirm that the summary text still appears after the queue drains.